List screens across the app bind each row's view model with a hard-coded data-binding variable id of 2. That number is only correct while the generated binding ids happen to line up. If a layout variable is added or renamed, rows silently stop binding. The row bindings should refer to the item layouts' viewModel variable by name so this cannot break.

Today ProductCodeBindingRfidFormViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_production_product_code_binding_rfid), and many other list view models do the same. The literal 2 stands for whatever the data-binding compiler assigned to the viewModel variable. The data-binding compiler generates those ids into the BR class, probably in name order, so adding any new binding variable anywhere in the module can shift them. The code would still compile and then fail at runtime with rows that are empty or wrongly bound. Some comments even document "variable id 2" as a contract, which shows how fragile it is.

The fix is to import com.bratemex.wms.BR and pass BR.viewModel wherever 2 is used. The compiler then tracks the id. I have to apply this to every ItemBinding.of(2, ...) in the project, not just this file. The comments that mention id 2 are now stale and should be reworded. The fragments' initVariableId probably returns 2 as well and needs a look. Each item layout must declare a variable literally named viewModel, or BR.viewModel won't exist or won't bind. A check should inflate each list and confirm rows render their bound data.